Robolectric activity tests leave their activities open when they finish. Some close the screen only at the end of the test body, so a failing assertion skips that. Many never close it at all. Each test's screen should be torn down afterwards, even when the test fails, so later tests start clean.

In YoutubeActivityFullScreenTest the test builds YoutubeActivityFullScreen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, and the @After only calls stopKoin(). The activity is never destroyed. Tests like HighlightsScreenTest and GameThreadTest do call closeScreen(screen), but only as the last statement of the test. An earlier assertion or timeout skips it, and the open activity, with its observers and coroutines, probably leaks into the next test's Koin and app state.

I'll keep the ActivityController in a nullable field on the test class, set through .also { screen = it } right where it is built. The @After then calls closeScreen(screen) before stopKoin(), so the screen is torn down while its dependencies still exist. The field is nullable because setup itself can throw. closeScreen probably needs to accept a null controller; that still needs a look. The trailing closeScreen calls in the other tests go away. The same pattern is applied to the sibling activity tests, including VideoOnboardingActivityTest, which gains an @After. Existing assertions should pass unchanged.